The deposit-profit fragments call Fragment methods through unclear short names: Q0 for the creation callback, Y1 for the host activity, and u0 for string lookup. This one, the short-term-with-rate screen, sits beside getString calls that do the same job as u0, so it is hard to read and risky to maintain. I want these fragments to use the standard androidx Fragment API names. Behaviour should stay the same: view model setup, screen logging, the empty-field prompts and hiding the keyboard.

Today the fragment overrides Q0(Bundle) and calls super.Q0, and that is where it builds the fragment-scoped DepositViewModel from viewModelFactory. In onCreateView it passes Y1() to screenTracker.logScreenView. The click handler checks amount and then rate, and shows a CustomToast for the first empty one. For that it uses Y1() as the context and u0(...) for the field label inside getString(R.string.please_input_s, ...). The result path calls ViewUtils.hideKeyboard(Y1(), rootView). None of these names says what it does.

The fix is to rename each call to its standard Fragment equivalent. Q0 becomes onCreate, keeping @Override so the compiler confirms it really overrides. Y1 becomes requireActivity(), and u0 becomes getString, which the same lines already use. I prefer requireActivity() to getActivity(): it keeps the non-null contract these callers assume, where getActivity() would add null checks. I am assuming Y1 had that same throwing behaviour, and that needs a quick look. The validation order and early returns do not change. The same renames go into the sibling fragments. There h2 becomes setArguments, U becomes getArguments, z0 becomes getViewLifecycleOwner, i becomes observe, and b2 becomes requireView. Other callers still need a look for leftover short names.

A test should check three things. The view model is obtained in onCreate. An empty amount shows the deposit_amount prompt before rate is checked. An empty rate alone shows the annual_interest_rate prompt. With both fields filled, the keyboard is hidden and the results card becomes visible.